Four screen test classes each carry their own private copy of a helper that reads the text a LoadingView displays, and another test inlines the same lookup. Tests should read a loading view's text through one shared place, so the lookup stays consistent and is maintained once.

Right now MatchDataScreensTest, DuoduoScreensTest, IncomeScreensTest and GuessScreensTest each define an identical private loadingText(LoadingView) that finds the framework's R.id.loading_text TextView and returns its text as a String. MainScreensTest does the same lookup inline and compares with contentEquals against the CharSequence. If the framework layout or id changes, every copy breaks separately. Screen is already the testing utility that describes what a user sees of a view, so a static loadingText belongs there.

I'll move the helper into Screen, importing TextView, the framework R and LoadingView. Then I'll delete the private copies and make the callers, including the inline one, use Screen.loadingText. That lets some test files drop imports they no longer need. MainScreensTest keeps its page.loadingView != null guard ahead of the call, since the helper does not handle a null view. Behaviour stays the same, so the existing waitFor assertions on the loading text are the check.